ContextViewProvider, which builds a FileBytesReader from a Context on each get, relies on the unclear types e_2 and a_2 for its factory contract and provider input. It should use the standard Dagger factory and javax.inject provider types, like the sibling providers, so wiring stays readable and consistent.

Right now ContextViewProvider implements Ap.e_2 and keeps an Qr.a_2 as contextProvider. That same a_2 type is what the constructor and the static createProvider take. Those names say nothing about what they are, and the other context-based factories in app.di.provider and the sibling packages are moving to dagger.internal.Factory and javax.inject.Provider at the same time. If this class is left on e_2/a_2, anything that passes a javax.inject.Provider into it will probably stop type-checking.

I'll swap the imports and change the implemented interface, the field type, and both signatures. The get logic that builds a FileBytesReader from the context stays untouched. Because nothing in this class calls Ap.h_2 the way the module-backed factories do, a Preconditions import isn't needed. Call sites of createProvider still need a check to confirm they now hand in a javax.inject.Provider. A test should verify that get still returns a new FileBytesReader on every call.